The View3D chart element is one of the last elements still built on the old document-element base, while its siblings such as ChartShape and BarChart3 are moving to the shared element base with its reset, callback and finish hooks. Its depthPercent child also still uses the bubble-scale element tied to the old base. View3D and its depthPercent child should both sit on the shared base. The child must keep its current behaviour: a single integer val that defaults to 100. Without this, view3D cannot be read, created or written through the same machinery as the rest of the chart model.

Today View3D extends DocumentElement and holds seven optional children, all null until they are read, created or set. When reading, case 3 of the child switch builds depthPercent as a BubbleScale from the reader. On the creation side, the depthPercentSupplier getter calls createDepthPercent, which throws "Only one <depthPercent> element can be added." if the child already exists. The depthPercentSetter applier calls setDepthPercent, which can replace the child or clear it. getDepthPercent exposes the field.

The reason for the work is the wider migration. Other elements, including ChartShape, BarChart3, TableColumns, ConnectorRef and ShapeId, are switching their base to ElementBase2, and their hooks become reset, initCallbacks and finish. View3D has to follow. Its depthPercent child is a problem, though, because BubbleScale is probably still used by elements that remain on DocumentElement. Changing BubbleScale's base in place would pull every one of those callers along at once. So I am adding a parallel BubbleScale2 on ElementBase2 and pointing View3D at it. The old type stays for whoever still needs it, and the migration can go class by class.

BubbleScale2 has to match the old semantics closely. It reads only the val attribute. It passes over xmlns, ignores any other attribute, and calls endAttributes once after the loop. reset sets value to 100, which must equal DefaultValue, because writeElement leaves val out whenever the value matches the default. A missing val therefore round-trips as no val. It recognises no children: every child falls into the default branch and is skipped. The end-tag check uses the element name captured before readAttributes runs.

Inside View3D the change is mostly a type swap. It covers the field, the case 3 constructor, the Getter and Applier anonymous classes, the private create and set methods, and the public getDepthPercent, getDepthPercentSupplier and getDepthPercentSetter. Those public signatures change their return type, so I need to find and update every caller of them, probably in the chart reading and writing code. I also still need to check that View3D's own lifecycle overrides use the hook names ElementBase2 expects. The sibling classes renamed theirs, for example to initCallbacks and finish, and an override left under an old name would silently stop being called.

For tests, I would round-trip a view3D element with depthPercent set to a non-default val, with val absent, and with val equal to 100. The last two should both come back with val omitted. I would also check that unknown attributes and children inside depthPercent are ignored. On the creation side, calling the supplier twice should throw, and passing null to the applier should clear depthPercent so nothing is written for it.